Callers assign and read provider and component references such as activityProvider, clockProvider and singletonComponent on a ServiceGraph instance, but this does not compile. The only declarations are constants on the ComponentRoot interface, which are fixed at null. ServiceGraph needs to hold these as ordinary, settable per-instance state.

Today ServiceGraph gets names like accountChooserProvider, bottomBarFactoryProvider, hostComponent and watchViewHolderProvider only through ComponentRoot. Fields declared on an interface are implicitly static and final, so they are shared constants set to null. Any caller that writes them is rejected, and reads always return null. The interface is not the right owner of mutable state. I will declare each one as a public instance field on ServiceGraph, with the same names and types. Most are Provider, activityProvider, feedComponent and viewComponent are Object, and singletonComponent stays HomeFragmentInjector. I will also strip most of these constants from ComponentRoot.

A few names, including singletonComponent, clockProvider and overlayVisibilityControllerProvider, remain on the interface for now. The new ServiceGraph fields will hide them. Access through a ServiceGraph reference reaches the instance field, but access through a ComponentRoot reference still gets the null constant. That mismatch probably needs a look later. Other classes need the same treatment for their callers. A test should compile the callers, set a field on a ServiceGraph instance, read back the same object, and confirm that separate instances do not share a value.